The mutable holder class shared by the secret store code, the action job and its tests has a meaningless name, `pl1`. Every signature that takes recipients, status, mode, input or output is hard to read because of it. It should carry a descriptive name, with behaviour unchanged.

Right now `pl1` is a tiny class with a single nullable `var value: Any?`. It is used as an observable-ish cell: `ReloadTarget.recipients` is typed with it, `reloadRecipients` writes `store.recipients.toMap()` into it, and `SecretActionJob` passes several of these cells around for recipients, status, mode, input and output. The name says nothing about that role. I'm renaming it to `State`, which matches how the tests treat it: they read `status.value` and `out.value`. It is a pure rename, so construction with or without an initial value keeps working exactly as before.

I could wrap it in a typealias to keep the old name alive. But the class is only referenced in a few places, and a lingering alias would keep the confusing name around. So I rename outright. That means updating every reference: the class declaration, `ReloadTarget`, `reloadRecipients`, the `SecretActionJob` parameters and the test fields and constructor calls. Any other uses elsewhere in the project probably need the same treatment, so I should search before building. The existing tests, such as `encryptText`, should pass unchanged apart from the name.